The statistics screen code uses vague or misspelled local names such as str, statAvtoLying00 and statLiyng, which makes the code hard to follow. Rename them so each name says what it holds, without changing which chart opens for each row.

Right now Statistic's onCreate loads the StatiscitName string array into a variable called str and passes it to StatisticAdapter, whose constructor parameter is also named str. The array holds the chart titles, and a comment says its row order must match the position cases 0 to 6 in StatisticItemClickListener. The name str hides that, and it uses the C-style String str[] form, so I'm switching to String[] chartNames. I'll use the same name for the adapter parameter so the two read alike. The resource name StatiscitName is misspelled too, but renaming it would touch resources, so it stays for now.

This is the same kind of cleanup as in the click listener: the intents get names like autoLyingChart and neckChart, and the redundant super() call goes away. Behavior must not change. A test should check that each list position still starts the same chart activity with the same KEY_EX_TYPE and KEY_PERIOD extras, and that the adapter still shows the array in order.